The JSON read path in our data-binding classes assigns each field from `gson.getAdapter(SomeType.class).read(reader)` and wraps the result in an explicit cast to that same type. Those casts add nothing. The adapter is already typed by the class literal, so the value comes back as the field's type. The casts clutter every case of the field-id switch, trigger redundant-cast warnings, and make the real logic harder to scan. We want these assignments to read cleanly without the casts. Deserialization behaviour must stay exactly the same, and the cleanup should apply consistently across the binding classes that follow this pattern.

In `EcomFragmentShopLandingBinding`, the read method switches on a field id: 1059, 807, 67, 5936, 1313, 145, 2621, 5111 and 4526. For each id it checks whether the incoming value is non-null. If it is, it asks Gson for an adapter keyed on the field's declared class and reads the value from the reader. If not, it sets the field to null and calls `reader.nextNull()`. Every non-null branch casts the read result to the same class named in the `getAdapter` call, for example `(androidx.recyclerview.widget.RecyclerView)` in front of `gson.getAdapter(androidx.recyclerview.widget.RecyclerView.class)`.

`Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`. With a concrete class literal, the result is already statically typed as that class, so each cast restates a type the compiler already knows. That is why the IDE flags every one of these lines as a redundant cast. The same pattern appears in `FragmentNutriAddressConfirmBinding`, `ViewMenuFragmentBinding` and `EcomConnectSelrevelAccountBinding`, and I expect it in other binding classes too. The cleanup has to cover all of them, or the codebase ends up half-converted. I still need to sweep the project for the remaining ones.

I could silence the warning with a suppression annotation or a lint rule. That only hides the noise and leaves the clutter in place. I could also route every read through a small typed helper. That adds indirection for no benefit, because `getAdapter` already provides the typing. The simplest correct fix is to drop the cast and assign the result directly. I am leaving the switch structure, the null branches and the `nextNull()` calls alone. They carry the actual semantics: a JSON null clears the field instead of keeping a stale value.

I checked whether the cast ever did real work. It would matter only if the class literal in `getAdapter` differed from the field's declared type, for instance if it were a supertype. In every case here the literal and the field type agree, including the model types such as `EcomToolbarNormalModel` and `ShopLandingFragmentVM` and the nested binding `LayoutEcomToolbarNormalBinding`. Because `T` is erased, the compiler still emits a runtime check when it assigns the generic result to a concretely typed field. A mismatched value from a misbehaving adapter would still fail with a `ClassCastException` at the same point, so runtime behaviour does not change. None of the fields use a parameterized type, so raw class literals are not a concern.

One detail needs a look. `FragmentNutriAddressConfirmBinding` has a comment saying the result "is cast to the field type." That is still true through the implicit check, but with no visible cast the wording may now mislead readers, so I probably should reword it. Comments saying the adapter is chosen by the declared field type rather than the runtime type remain accurate, since the `getAdapter` arguments are untouched.

Tests should confirm that nothing observable moved. A read of a JSON object carrying each field id should populate the matching field with a value of the declared type. A JSON null for any id should leave the field null and consume the null token, so the reader stays positioned correctly for the next entry. Beyond that, the module should compile without the redundant-cast warnings in the affected classes.